The custom-filter dialog has no test covering what happens when a user presses OK without choosing a value, or whether a filter created that way stays applied. A filter with no value should be refused with the dialog's own error message and not accepted silently. A valid filter such as Region = East should show as applied in the filter manager, remain applied after the manager's OK and a reopen, and make the report viewer show East's rows with no West rows. These are the paths users take, so they need coverage so they cannot quietly regress.

The existing test in this class builds Region = East in /customFilter.do, applies it in /filterManager.do, and checks that the viewer shows East and 20250 but not West. It never posts a filter that has no value. It also never checks the filter manager's state after OK. If the action accepted an empty filter, or if the manager dropped the applied flag when it reopened, nothing here would catch it. I want one scenario that walks the whole path a user takes, starting with the mistake.

I'll add a second test instead of growing the first one, so that a failure points at the refusal and persistence path. It logs on as demo/demo123, opens the Sample report, opens the filter manager and then the custom filter dialog. It posts okDialog with a name and OPERATOR_EQUAL but no selectedUnformattedValues. To check the refusal I read the ActionMessages that Struts stores under Globals.ERROR_KEY on that request, and assert that the first key is error.no.filter.value.selected.txt. That pins the form's own message rather than just "some error happened". This needs the Struts imports Globals, ActionMessage and ActionMessages. I build that request with app.request so I keep the request object and can read its attributes. For the other posts the shorter app.serve form is enough.

Next the same dialog posts a valid filter named EastOnly with value East. I then read filterManagerForm from the session and assert two things: getCustomFilterCount is 1, so the refused attempt left nothing behind; and filter 0 is applied. The OK posts appliedCustomFilterIds with getCustomFilterId(0), as the manager's page would. After that I reopen the manager with openDialog and check isCustomFilterApplied(0) again, because a reopen that resets the applied flags is a likely regression. These form accessors still need a look to confirm they exist with exactly these names and meanings. Finally I open the viewer with rsAM=curr and assert that the page contains East and not West.

I'll also update the class comment so it mentions the refused empty filter and that the filter stays applied. One edge case matters: the count check depends on each test starting from a fresh session, and each test calls app.logon, so state from the first test should not leak in. The error assertion takes only the first message's key, which is enough as long as the action reports that one message.